The PDF read-only utility leaks resources when something goes wrong. If loading, encrypting, rendering or saving throws, the PDFBox documents it opens are never closed. Temporary JPG files made while turning pages into images can also stay on disk: a page whose render fails leaves an empty temp file behind, and an error part-way through building the image-based PDF leaves the remaining images undeleted. On a long-running service this slowly uses up memory, file handles and temp space. Documents and temp images should always be cleaned up, whether the call succeeds or fails.

Today `fileReadOnly` loads a `PDDocument`, sets up an `AccessPermission` and the encryption dictionary, saves, and only then calls `close()`. The close sits on the success path, so an `IOException` from `save` skips it and the catch turns it into a `CommonException`. `getImageResult` has the same shape. It also calls `File.createTempFile` before `renderImageWithDPI`, so a render failure leaves an empty temp file that nobody tracks and the document stays open. In the method that builds the image PDF, each image is deleted inside the loop after it is added. Any exception before `doc.save` finishes therefore skips deleting the images that remain.

I am using try-with-resources for both `PDDocument` usages rather than wrapping the manual `close()` in finally blocks. It is shorter and it cannot miss a path, and the sibling `PdfUtil` split method is getting the same treatment. In `getImageResult` I will render first and create the temp file only once the image exists. The document now closes after `ImageIO.write` rather than before it, which holds it a little longer but does no harm. For the image-PDF method I am adding a finally that deletes every file in `images`. Files already deleted inside the loop just return false from `delete`, so a second delete is harmless. I need to check that `images` is declared outside the try, so that it is in scope and non-null in the finally.

Tests should check that a corrupt or unreadable page makes the call fail without leaving stray JPGs in the temp directory. They should check that a failing output stream still closes the document and still throws `CommonException`. They should also check that the normal read-only and image-PDF paths give the same output as before.